Fragments that send and receive generic UI events each name the same idea differently: onMessage, onCommand, onDataEvent, handleEvent, across several listener interfaces and packages. SignInDetailsFragment still uses the old task and UI event listener types. We want one consistently named event listener and result callback throughout, so hosts and views can be wired together predictably.

SignInDetailsFragment implements TaskListener and UIEventListener and receives UI events through onMessage(short what, Object... args). Its switch computes startYear and endYear per event code. Other fragments already use ResultCallback and CalendarListener, and that interface is moving to com.belrefen.util.ui.listener with a single onEvent(short, Object...) method. Once that happens, this fragment no longer compiles against the interface it needs. So I swap its imports and implements clause to ResultCallback and CalendarListener and rename onMessage to onEvent. The body stays as it is.

I keep the signature shape (short code, varargs) so every dispatcher that calls the listener still matches. Renaming by hand is simpler than an adapter bridging old and new names, which would keep the naming split alive. The task-result methods also need a look: ResultCallback may declare different names than TaskListener did. Anything calling onMessage on this fragment directly has to move to onEvent. A test should check that events routed through CalendarListener still reach the switch and update the year range.